When no filter is selected ("None"), every 3D plot is treated as if the filter matched nothing, so an extra empty dataset gets added even though the points were plotted. Only plots with no points, because the filter matched no rows or the table is empty, should get the empty dataset.

In the row loop, a row is added to plot3D in one of two branches. When selectedFilter equals "None" the point is added, but numOfPointsForAppliedFilter is only incremented in the filterData[irow] branch. The check afterwards, numOfPointsForAppliedFilter == 0, is meant to catch a filter that matched no rows. Because the counter never grows in the "None" branch, the check is true for every unfiltered plot, and plot3D.addEmptyDataset(datasetNum) is called on a dataset that already has points.

The smallest fix is to increment the counter in the "None" branch too, so it counts every row added. I could add a separate test on selectedFilter in the later condition, but then an empty table with no filter would no longer get the empty dataset. Counting every added row handles that case on its own. I also need to update the comment above the check. A test should pin down three cases. With "None" and some rows, no empty dataset is added. With a filter that matches nothing, one is added. With an empty table, one is added.